In the player model mixin, the parameter that receives vanilla's visibility flag is named `originalBl`, a meaningless name. It should be renamed after what the value means, "show the model". The rename should match the entity tracker mixin and leave behaviour unchanged.

`ethermediumcore$modifySpectatorVisibilityVariable` is a @ModifyVariable hook on `setAngles`. It captures the first stored boolean, which the comment says is true when the player is not a spectator. A true value is returned untouched. A false value may be overridden when the local player holds a charged item. Otherwise the value is returned as is. Calling it `originalBl` forces every reader to check the comment to learn what it holds. Renaming it to `originalShowModel` says what the flag controls.

The parameter name does not matter to Mixin, because the match comes from the `ordinal = 0` STORE target and the boolean type. So the rename should not change which local is captured or what is returned. Both uses need updating: the negated check and the final return. The comments that still say 'bl' are worth a second look. In `EntityTrackerMixin`, the same kind of parameter becomes `originalShouldTrack` for consistency. No new test is needed beyond confirming that the mixins still apply and that spectator visibility works as before.